Screens that extend BaseActivity issue their server requests through accountManager, even when the request is an export email, a sensor rename or a POS lookup and has nothing to do with the account. Requests should go through the request dispatcher that BaseActivity exposes instead, consistently across every screen, with no change in what each call sends.

In EditTextDialog the confirm path turns startDate and endDate into yyyyMMdd strings, sending an empty string when a date is 0, and passes them with the typed address to accountManager.requestExportAccessEmail before finishing. The other screens that extend BaseActivity make the same kind of call: AddPosActivity, DIDDetailActivity, CameraGroupSettingActivity, SensorDetail5Activity and PosSalesActivity. All of them are request-sending calls on accountManager. I am moving these calls to the taskDispatcher field on BaseActivity and keeping every call site's name and arguments as they are.

This dialog needs no other edit. The date formatting and the empty-string handling for 0 stay exactly as they are. I still need to check that taskDispatcher is set up in BaseActivity before any subclass uses it, and that it has all these methods. A test should confirm that a 0 date still sends "" and that a set date still sends its yyyyMMdd form.